The excursion date picker dialog is out of step with its view model. It still reacts to an older set of picker states. After a date is chosen it opens a compressed ticket dialog and juggles the close button label and error toasts, when it should simply close once the date is saved. The calendar should receive its full setup, meaning the selectable dates and the date already chosen, from the view model. The spinner should follow the loading state exactly. An error should hide the spinner and leave the calendar as it was.

Today the fragment observes the view model's picker state as `PickerUiState`. `Loading` shows the progress bar. `Success` hides it and pushes `availableDates` into the calendar. `Error` only hides the spinner. Separately, `selectedDate` is treated as a loadable result. On loading or error it resets the negative button via `negativeButtonText("back_button", …)`. On error it also calls `showToastError`. On success it shows `CompressedTicketDialogFragment` in the parent fragment manager. So selection handling lives in the fragment, and the picker never closes itself after a save.

The view model's loading and saving logic now publishes `ExcursionPickerUIState`. `getCalendarState` maps the interactor result to a `CalendarConfig` and drives loading, data and error states. `dateSelected` saves the date, turns loading off when the save terminates, and on success sets `DismissUiState`. The fragment has to match that. Its `when` covers `Loading` and follows the `isLoading` flag, so the spinner hides as well as shows instead of only ever showing. `DisplayDataUIState` and `ErrorUIState` both hide the spinner. Error still leaves whatever dates the calendar already holds. `DismissUiState` closes the dialog. `selectedDate` now carries the calendar config, and the fragment just hands it to `calendarView.setConfig`. The ticket dialog, the button-label juggling and the toast go away from this screen.

I could keep the old result-style observer and only swap the success branch to a dismiss. That would leave two channels deciding when the dialog ends. Routing everything through the single state stream keeps one owner for the picker's lifecycle. For dismissing I use `dismissAllowingStateLoss`, because the save finishes asynchronously. The state can arrive after the host has saved its instance state, and a plain `dismiss` could then fail. `getCalendarState(getExcursionId())` still runs on every view creation. It still throws if no excursion id was passed, which I'm not changing here.

A few wiring points change alongside. `DateSelectionInteractor` is now built from `BookingProviderFactory.createBookingProvider()` and `RepositoryModule.provideAccountService()`. The toolbar title comes from `stringProvider` rather than `resourceProvider()`. The setup hook becomes `setupDialog`, which calls `behaviors.setUp()` in place of `onSetUp`/`setUpMeltemexFragments`. I still need to confirm that those factory methods, `stringProvider`, `behaviors` and the `setupDialog` override exist with these shapes on the base dialog and modules. I also need to check that nothing else relied on the picker opening the compressed ticket dialog.

A test should check four things. A `Loading(true)` state shows the spinner and `Loading(false)` hides it. Data and error states hide it without clearing the calendar. `DismissUiState` closes the dialog. Each `selectedDate` emission reaches `setConfig` unchanged. On the view model side, a successful save should end in `DismissUiState` with loading turned off. A failed save should end in the error state and leave the dialog open.